Several test classes each carry their own private copy of the same helper. It opens a school's home screen as the activated teacher, finds an entry in the navigation drawer by its menu code, taps it and returns the screen that opens. The copies have already drifted apart. Some are fixed to school "1" and some take the school as a parameter. One clicks with a null view and others pass the real row view. I want a single shared way to reach a screen from the drawer, so these tests stay consistent.

Each copy of fromDrawer calls activate, launches NoticeboardActivity with school_id and schlist_flag "Y", and waits until the drawer ListView's adapter has items. It then clicks every row whose HomeStatusListData men_code matches, and hands the home to next with the expected class. In DirectoryTest the copy already takes a schoolId. The SchoolDayTest and AttendanceTest copies hard-code "1", and AttendanceTest passes null as the clicked view. The fix is to move the helper into AppTestBase, which already provides launch, next, idleUntil and activate. I'll split it into tapInDrawer, which returns the home after the tap, and fromDrawer, which wraps that with next. That way a test that needs to inspect the home after a tap, rather than a started screen, can still reuse the lookup. I'm keeping the schoolId parameter so the DirectoryTest call sites stay as they are. The SchoolDayTest and AttendanceTest calls become fromDrawer("1", code, ...). The shared version passes the real row view from getView, so AttendanceTest moves from a null view to the real row. I should check that nothing in the AttendanceActivity click path relied on a null view.

After this, the private helpers and their now-unused imports go away: Activity, Intent, ListView, NoticeboardActivity and HomeStatusListData in DirectoryTest, and the corresponding ones elsewhere. AppTestBase gains the ListView, NoticeboardActivity and HomeStatusListData imports. The existing tests should still pass unchanged as the check that the shared helper behaves like the copies it replaces.